The support attachment component and the help-and-support screen use parameter names that differ between the composable, its call sites and the preview samples (isPreview vs isSizeValid, fileIcon vs iconId). The names should be made consistent and descriptive, with the previews kept compiling and rendering both states.

In this preview file, two composable lambdas render SupportAttachment with identical id, fileName and fileSize. One passes isPreview = false and the other isPreview = true, and both pass fileIcon. Elsewhere, the screen calls the same component with title, size, isSizeValid, onDeleteClicked, iconId and iconPath. The component's signature is being settled on fileName, fileSize, isValid, onDelete, iconRes and iconUrl. These samples have to follow that signature or they stop compiling. The boolean is really the validity flag the screen fills from attachment.isValid, so isValid is the accurate name here.

I'll update both lambdas and the comment that says they differ only in that flag. The screen preview's arguments and the UI model fields are probably being renamed alongside this, so every other caller and sample needs a look too. The check is that the module builds and both previews render, one valid attachment and one invalid.